The EAST script-generation service is a plain Spring @Service, yet two of its methods carry a web-layer request-binding annotation on their Map parameters. This mixes controller concerns into the service and needlessly ties it to the web module. The service methods should take plain parameter maps, with no web annotations, and behave exactly as before.

EastTableScriptService is annotated as a Spring @Service. Two of its methods, generationScriptTableR2H and generationVerifyExScript, declare their Map<String, String> params with @RequestParam. That annotation only has meaning in handler methods that Spring MVC invokes. On a service method that code calls directly, it is probably just dead metadata that was copied over from a controller signature. It also forces the file to import from org.springframework.web.bind.annotation, which is the only web-layer dependency visible here.

I plan to drop the annotation from both parameters and remove the now-unused import. I am not moving the binding somewhere else inside the service. Whichever controller forwards these requests should be the place that binds request parameters into a Map, and I still need to check that the caller does that. Parameter types and names stay the same, and so do the method bodies, so callers compile unchanged. The generated SQL, including the delete and insert text returned in EasyResult4FormSubmit, should be unaffected. A test that calls both methods directly with a populated map, outside any web context, and gets the same script output as before would confirm nothing changed.